The cancellation-request callback still points at the old network and utils packages and calls ToastUtils.showToast. The project is moving to the request and util package layout with short and long toast methods, so this class must follow or it will not compile.

DeleteApplyCallback extends ResponseCallback and imports it from com.garnorio.ccpay.network. It imports ToastUtils from com.garnorio.ccpay.utils. On failure it toasts the server's errorMsg, and on success it toasts "注销申请提交成功！". Both go through ToastUtils.showToast. Other classes in the same move already use com.garnorio.ccpay.request.ResponseCallback and com.garnorio.ccpay.util.ToastUtils, which offers showShortToast and showLongToast. SecurityCodeCallback, for example, calls showLongToast. Once the old packages go, this file breaks. So I repoint both imports and pick a toast method.

I choose showShortToast over showLongToast because DeleteApplyClickListener's upload path uses it for the same two messages. This keeps the plain path and the image path alike. The overrides onFailure(int, String) and onSuccess(Object) keep their names, because the new ResponseCallback uses those same names, as SecurityCodeCallback shows. Their super calls stay. I still need to check that nothing else in this class refers to the old packages. A test should confirm that both callbacks show the expected text as a short toast.